When the article web page calls into the app through the JS bridge, the handlers can't produce the answer the page's callback expects. The result entity's accessors and its JSON form have no working Java bodies. The page needs a JSON object with result, errMsg and data to know whether a bridge call succeeded.

Today JsResultEntity holds result, errMsg and data, but isResult, getErrMsg, getData and toJsonString are declared native, so there is no Java body behind them. BaseBridgeHandler's callBackSuc and callBackFail also need a real callBack that wraps the outcome in a JsResultEntity and hands its text to WellebexCallBackFunction.onCallBack. That can only work once toJsonString produces actual JSON. I'll give the getters plain bodies and have toJsonString serialize the entity with fastjson, which the project already uses elsewhere. Serializing through the getters keeps the field names result, errMsg and data without writing the JSON by hand.

One edge case matters. On success errMsg is null, and on failure data is null. Fastjson drops null values by default, so I'll enable WriteMapNullValue, which should keep those keys in the output as null. The page then always sees all three keys.

A test should call a handler through the bridge URL and parse the javascript: callback argument. It should check that result is true or false as expected and that errMsg and data are both present.